The main screen's action runner no longer fits the code around it. Screens and section blocks create it with the view model first and the action number second, then pass it wherever a plain click callback is expected. The runner also still calls view-model members that now have different names or shapes: the error message, the current item, playback, and the current screen. As a result, buttons like Install, Add a playlist and Play can't be wired. Every action should keep its current behaviour and work with today's view model and click interface.

Right now ActionRunner takes the case id first and the MainViewModel second, and it implements a Kotlin function type through invoke(). The UI code builds it as new ActionRunner(vm, 20) or new ActionRunner(vm, 1) and casts it to z8.a_2. Other click handlers, such as ItemClickHandler, implement that interface through b(). So the runner has to take the host first and the case id second, and it has to implement z8.a_2 with b() returning a value. I'm not adding an adapter or a second constructor, because every call site already uses the new order and the interface directly.

The body must follow the view model's current API. The install-permission branch calls setErrorMessage, but the view model exposes showMessage for this. I keep the two texts as they are, so a failed settings launch still says "Allow Sample Player to install unknown apps in the TV settings, then try again." currentItem() becomes the currentItem property. play(item, false, false) becomes playItem(item, false). That false matches the play-from-start path that ItemClickHandler uses, not resume. currentRoute() becomes currentScreenState(). The other branches stay as they are, and I'm not changing what any case does.

A few edge cases need to hold. Cases 9 and 22 must still do nothing when there is no current item. Cases 10 and 20 must push HomeRoute onto backStack only when it isn't already the current screen state, so repeated presses don't stack duplicate home entries. Tests should cover five things: the constructor order used by callers, that b() dispatches the right case, the no-op for a null item, play from start rather than resume, and that HomeRoute isn't pushed twice. The remaining callers of ActionRunner in other screens probably need the same argument order and still need a check.